The Moshi JSON adapters for the notification-push, passcode and payment DTOs override fromJson and toJson without declaring the IOException that reading and writing can raise. They need to declare it so the adapters match the base contract and compile consistently.

Right now the fromJson override in the PopupInfo Link adapter takes a JsonReader and calls reader.beginObject() and other reader methods. The toJson override writes through a JsonWriter. Neither signature says it throws anything, yet those reader and writer calls probably declare java.io.IOException. An override that leaves it off either fails to compile or hides a checked exception that callers should handle. The sibling adapters have the same gap: Context, PopupInfo, Button, Component, CommitButton, the passcode request and response DTOs, and the payment ExtraPhrase and AdditionalAgreement value adapters.

The fix is to add throws java.io.IOException to both overrides in every adapter. I use the fully qualified name so no imports have to change. I considered catching the exception and wrapping it inside each method, but that would change behaviour and would diverge from how the base adapter contract probably declares it. The method bodies, the null checks and the nullSafe() comments all stay the same. The main check is that the whole module compiles. A test should round-trip a Link value through its adapter.